Choosing "modify" on the "New theme..." row of the app or widget theme list and saving should change nothing. Today it misbehaves, and once the fallback default theme ("Light" or "Dark") has been deleted, the dialog can crash. Both lists should stay unchanged and the app should not crash.

In WidgetThemeCreator, an unknown name such as the "new" row goes through preferences and db.getTheme, which falls back to "Dark". Once "Dark" is deleted, getTheme probably returns null, and the dialog setup after db.close() dereferences it. I'll fall back to db.getFirstTheme() when theme is null, so the dialog still fills with a real row. The save path has a second problem. It checks cursor.getCount() == 0 and then calls getString on the "Name" column without moving the cursor. Unless fetchTheme positions the cursor, which I still need to check, that read happens before the first row. Replacing the count check with !cursor.moveToFirst() both detects an empty result and positions the cursor. The name comparison then correctly sees that fetchTheme fell back to another theme's row, and the dialog closes without saving.

AppThemeCreator has the same two flaws, with "Light" as its fallback, so it gets the identical fix. The test should long-press the new row, choose modify and save unchanged, both before and after deleting the default. It should assert that the dialog closes and the theme list stays exactly as it was, except for the deliberate deletion.